The Robolectric tests for the app's screens repeat each other. Each test class carries its own private helper for advancing the main looper, some taking a Duration and some none, and several facts are asserted in more than one place. The home screen test re-checks where the wallpaper, style and settings tiles lead, although the tests for those screens already open them from the home tile. I want one shared way to let time pass in every test, and each behaviour pinned down by exactly one test, so that a behaviour change breaks one clear test rather than several.

Right now HomeScreenTest has a private static idle(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(duration). Every call site builds a Duration: ofSeconds(2) after setting up MainActivity, ofMillis(100) after a click, ofSeconds(6) to let the lucky wheel finish. LockSaveTest has its own idle(long millis) doing the same thing. SettingsScreensTest has an idle() with no argument that calls the looper's idle(). PasswordScreensTest inlines the looper call. That is four spellings of one operation. There is already a shared support class in the lockscreen test package with a static idle taking milliseconds, and the other test classes are switching to it. So HomeScreenTest should do the same: import idle statically and pass plain millisecond counts of 2000, 100 and 6000. After that, Looper and java.time.Duration are no longer needed here.

The second problem is overlap. tilesOpenTheirScreens asserts that select_image targets WallpaperActivity, select_style targets LockStyleActivity and menu_setting targets SettingsFragment. The settings test already reaches its screen through menu_setting in openSettingsFromHome. The style list test describes LockSaveTest as opening the list from the home tile. This test's own wallpaper case clicks select_image and feeds a result back. I am dropping those three target checks and leaving a comment that those tiles are tapped by the tests of their own screens. The share chooser, the adjust link and the market link stay, because nothing else covers them. Once that goes, the WallpaperActivity import is unused.

The assertion that password_layout is GONE when no lock style is set goes as well, and with it the View import. Whether the password tile's visibility is covered elsewhere, probably in the lock-save flow, still needs a look. If it is not, I should move the check rather than lose it.

In notificationExtrasOpenRecommendOrTheWheel, the extra of 4 shows a LuckyTableDialog, and the test checks the wheel image's rotation right after setup() without advancing the looper. The spin is an animation, so a rotation of at least 3600 at that moment depends on animation timing and not on what the test is about. The rotation is already asserted in the select_try test after idle(6000), where the wheel has clearly finished. So the notification test should only check that the extra opens the wheel dialog, and the rotation stays in that one place.

One edge case is SettingsScreensTest moving from looper idle() to idle(0). That relies on idleFor with zero time running the tasks that are already due, the same as idle(). I expect this holds under paused looper mode, but I will confirm it by checking that the settings tests still pass. The other classes change in step: LockSaveTest and SettingsScreensTest drop their private helpers, PasswordScreensTest also picks up the shared touch helper, and StyleListTest stops opening the list from the home screen.

For the tests, nothing new needs pinning. The aim is that the suite still passes with the same timings, now expressed in milliseconds. Every behaviour that was removed here should still be asserted exactly once somewhere. In this class that means the wheel's 3600 rotation after six seconds, the finished dialog after a wallpaper result, and the chooser and link intents.